The comments on the CREATEDAT and EDITEDAT equality filters say an unparsable date-time value is only printed and the condition dropped, so the query matches more rows. The parse failure is actually rethrown, so the comments mislead readers. They should describe the real behaviour.

In the case 0 branches for CREATEDAT and EDITEDAT, the comments say a value not matching yyyy-MM-dd HH:mm:ss is printed and the condition left out, so the filter is silently wider. The sibling search classes use the same try around dfDateTime.parse, and there the catch rethrows the ParseException as IllegalArgumentException. I check that the catch here does the same. If it does, the code is right and only the comments are stale. Nothing then leaves a condition out on bad input.

I am not changing behaviour. I only reword both comments so they say an unparsable value throws IllegalArgumentException and no query is built without the condition. The same stale wording sits in the date and timestamp builders of the other search classes, so I correct those together. A test should pin this down. An unparsable CREATEDAT or EDITEDAT value with condition 0, for example a date-only string, should raise IllegalArgumentException rather than return a broader query.